The player-variable writes in the mute-expiry procedure, and in several related procedures, each sit inside a bare block that stores the value in a throwaway `_setval` local before assigning it. This is noisy and hard to read. I want these writes to read plainly while behaving exactly as before.

In the else branch of MutedChatEffectExpiresProcedure, which runs when the mute finished or was cleared, there are two bare blocks. One declares `boolean _setval = false` and passes it to an ifPresent lambda on PLAYER_VARIABLES that sets MOD_muted and calls markSyncDirty. The other does the same with `double _setval = 0` for MOD_mute_timer. The locals exist only so the lambda can capture a value. A literal works just as well, so the blocks and locals add nothing. I'll drop them and assign false and 0 directly inside each lambda. I'll keep the two separate ifPresent calls and the explanatory comment so that ordering and sync calls stay identical.

I could merge the two writes into one lambda, but that is a behavioural tweak. I'm keeping this purely cosmetic. The same pattern recurs in the start-applied, unmute, unwarn, auto-warn, death-randomization and death-position procedures, and I'll flatten those the same way. A test should confirm that, after expiry without a re-apply, MOD_muted is false, MOD_mute_timer is 0, and sync is marked.